The DAO classes behind the detail and note tables are called NoteLabelDao and NoteTypeDao, names that sound like converters and don't say which table each serves. They should be renamed so that each name matches the `_detailDao` or `_noteDao` field it fills. The database, repository, adapters and dependency wiring should all refer to them consistently.

In AppDatabase_Impl, the lazy getters build `_detailDao` as a NoteLabelDao and `_noteDao` as a NoteTypeDao inside `synchronized (this)` blocks. Those class names come from the converters they carry, `noteLabelToString`, `noteTypeToString` and `roleToString`, not from the tables they serve. That makes the mapping easy to get backwards. For example, the insert and update adapters cast `owner` by table number, and a mix-up there only shows up as a ClassCastException at runtime. I'm renaming the classes to DetailDao_Impl and NoteDao_Impl so they line up with the field names and the other `_Impl` classes such as ScriptDao_Impl. I'm keeping the converter method names as they are so the behaviour doesn't change.

The imports and constructors here change, and every other reference has to change with them. That covers ContentRepository's `elementDao` and `questionDao` types, the casts and comments in EntityInsertAdapter and EntityUpdateAdapter, and DependencyProvider's provider fields and constructor parameters. Other users of these classes probably exist and still need checking. A compile plus a test that obtains both DAOs and round-trips an insert through each adapter would cover it.